In the out-of-city goods order entry screen, the voice recorder is stopped only when a recording is accepted. If the press produces no usable file, or the user leaves the screen mid-recording, the MediaRecorder keeps running and holding the microphone. The recorder should always be stopped and released when the press ends and when the activity is destroyed, without crashing if stopping fails.

Right now the method that handles the end of a recording press stops and releases mMediaRecorder only inside the branch that promotes orderaudioPath2 to orderaudioPath. That branch runs only when orderaudioPath is still null and the temp file exists with nonzero length. So a second release, or a press that produced an empty or missing file, never stops the recorder. It keeps holding the mic and the file. Nothing releases it when the activity goes away either. I'll pull the stop/release/null sequence into a private stopRecorder helper. I'll call it unconditionally before the acceptance check, so the recorder is finalized whether or not the recording is kept, and the file length check then sees a closed file. I'll also override onDestroy to call it before super.onDestroy().

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is exactly the very-short-press case that now reaches stop. So I'll catch it around stop() and still release and null the field in every case. Nulling the field keeps a later ACTION_DOWN and the destroy path from stopping it twice. A test should check three things. A tap too short to record leaves the dialog in "hold to talk" without crashing. A normal recording is still accepted and plays back. Leaving the screen mid-recording frees the microphone.